The OPC UA parts of the plant simulator still log through java.util.logging. That ties them to one specific backend, while the rest of the project may route its logging differently. These classes should log through the platform's standard logging facade. The log output should then go wherever the application's chosen backend sends it, without hard-wiring JUL.

Right now PlantNamespace takes its logger from Logger.getLogger with the class name, so every message lands in java.util.logging whatever backend the application has configured. System.Logger, obtained with System.getLogger, is built into the JDK and can be bound to another backend through a LoggerFinder. That avoids pulling in a third-party facade. I keep the same logger name, the class name, so any existing configuration keyed on it still matches. I swap the imports to java.lang.System.Logger and its Level, and the field type stays named Logger. I do the same swap in OpcUaFaults, PlantServer, ImportedNamespace, OpcUaSink and PubSubPublisher.

The Level constants differ between the two APIs. JUL's FINE becomes DEBUG, as in PubSubPublisher. In this file I still need to check every LOG call: JUL's SEVERE, FINE, FINER and FINEST have no System.Logger equivalents with those names, and convenience methods like warning() or fine() do not exist. Compiling will flag each one. A test can simply confirm that the server still starts and logs without errors.